In the config screen's command handling, the local variables for the colour-input screen and for the warning and error alerts have one-letter names, `c` and `a`. That makes the navigation code hard to read and easy to confuse. They should get descriptive names so maintainers can follow which screen or alert gets loaded, with no change in behaviour.

Today, when a colour control is selected, the handler builds a ScreenInputColor into a local called `c` and passes it to screenLoader.loadScreen. Otherwise it builds a MyAlert called `a` with Idioma.get(60) and Idioma.get(583) as a WARNING. It then loads that alert followed by the ScreenSeleccionaIdioma `ssi`. Further down, when `alarma` is non-null, another MyAlert, also named `a`, is built with Idioma.get(6) as an ERROR and loaded before `this`. A reader has to trace each short name back to its constructor to know what is being shown. Because `a` is reused in two separate scopes, it is easy to assume they are the same alert.

I will rename `c` to `colourScreen` and both `a` locals to `alert`. Each is a local in its own block, so nothing outside these blocks refers to them and no other code needs touching. I am keeping `ssi` as it is, since it is at least an initialism of its type, and leaving the Spanish names like `alarma` untouched to keep the change narrow. This is a pure rename, so I am not changing the constructor arguments, the alert types or the loadScreen call order. The warning should still be shown before the language screen, and the error alert before returning to this form, unchanged.